The settings repository is read through a tangle of accessor names for the same things, from getSelectedLanguage, getLanguage and getLanguageCode to opaque single-letter calls. Each call site should read the settings under one consistent, descriptive naming, so the code is easier to follow while the dates sent and shown stay the same.

In setCallMeBackData I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ", and its Locale comes from SettingsRepository.getInstance().getSelectedLanguage(). I then format the chosen timestamp, or the current time if the stored value is negative. Zero is kept as it is. The repository's accessors are being renamed across the app to consistent, descriptive names, so this call has to follow or it stops compiling. I could keep the old name as an alias, but that keeps the confusion the rename is meant to remove.

Here the language comes from getLanguageSelection, while other call sites move to getLanguageId. I need to check that it still returns the plain language code string that new Locale expects, and what happens if it is null. Other callers of the repository also need a look. A test should check that the formatted string keeps the same pattern, that a negative timestamp still becomes the current time, and that zero is kept.